The generated data-binding classes, such as ActivityActivationBinding, get their default component from an unclear helper, g_2.d(), in androidx.databinding. That name tells a reader nothing and doesn't match the library's documented entry point. These classes should use the standard default-component lookup from androidx.databinding, so they read clearly and stay consistent across all binding classes in the app.

Right now every convenience overload in ActivityActivationBinding passes g_2.d() as the component. That covers the three-argument inflate with a root and attachToRoot, the single-argument inflate, and bind(View). I can't tell from g_2 what it is beyond its import from androidx.databinding. The data-binding library already exposes DataBindingUtil.getDefaultComponent() for this purpose, so I'll import DataBindingUtil instead and call it in the three spots. The overloads that take an explicit component don't change.

I'm not adding a wrapper or a shared helper in the app. The other binding classes all follow the same pattern, and the least surprising fix is to call the library method directly in each one. The same swap is needed in the suspension, message, trip and payment-dialog bindings. A few of those have comments that mention g_2.d(), and those comments need updating too. Other files may also reference g_2, so I'll search the project and leave no leftover import that fails to compile. A test should check that inflate and bind without a component still produce a binding, which proves the default component is still passed through.